The red circles on the map are drawn in an unpredictable colour. This affects the fading circles and the building-selection marker. They should reliably show as a semi-transparent red, so players can clearly see hit areas and the spot they picked to build.

Right now `fastFadeOutRedCircleThread`, `fadeOutRedCircleThread` and `selectBuildingLocation` pass `-R.attr.adSize` to `drawCircle` as a colour. That value is a negated generated resource identifier, not an ARGB value. Its alpha and RGB bits depend on whatever id the resource compiler assigns, so the circle colour is effectively arbitrary and can change between builds. That is the cause of the wrong colour, not anything inside `drawCircle`.

I'll replace those arguments with a literal ARGB constant, 0x80ff0000, which is red at roughly half alpha. I'm choosing a literal over some other resource reference because it matches how `0x00000000` is already passed beside it as a transparent argument. For the fading circles, I keep the transparent argument and only swap the red one. For the selection marker, both colour arguments become the same red. I'm not sure which parameter of `drawCircle` is fill and which is stroke, so that needs a quick look. The fade runnables probably change alpha from the initial colour, so starting at alpha 0x80 still needs checking against that logic. A test should confirm that the created circles report 0x80ff0000 for the colour.